In TagItemModel, the parameter of show() is named append, but it actually receives loadData's isFirstPage flag. That flag is then passed to sendMsg, which turns it into SET_DATA or ADD_DATA. Because the name means roughly the opposite of what the value carries, readers can easily misjudge whether a page replaces or extends the list. The parameter name should match what it holds, and behaviour should stay exactly the same.

Right now show(String response, boolean append, String url) hands its boolean to sendMsg on every path. That covers the early return when the response can't be parsed, the catch when "list" is missing, and both branches at the end after mTotalList.addAll(itemList). The Javadoc already admits the value is loadData's isFirstPage, so the name append says the reverse of what true means. Someone who reads "append == true" as "add to the list" would get SET_DATA and ADD_DATA backwards. I'm renaming the parameter to isFirstPage and updating the Javadoc and every sendMsg call.

One alternative is to keep the name and invert the value, either at the caller or inside show. That would change call sites and risk flipping SET_DATA and ADD_DATA. A plain rename keeps behaviour identical. The callers pass the boolean by position, so they don't need to change, though sendMsg's own parameter name is probably worth checking for consistency. A test should pin down two things. A first-page response should produce SET_DATA and a later page ADD_DATA. The unparsable-response path should still send a message.